The backup path store still calls preference and scan-path accessors whose names and shapes have changed: getString2, and a non-null allowedList.paths. It needs to use the current APIs so the code compiles and keeps the same behaviour. Stored paths should still load, and source folders should still be filtered by the allowed media folders.

Today getPaths reads the JSON through preferencesEndPoint.getString2 and parses it only when the string is non-empty. getSourceItems reads scanPathsConfigurable.allowedList.paths and returns every queried folder when that list is empty. The preferences endpoint now exposes plain getString. The scan-paths configuration now exposes getAllowedList(), which can be null, and the list it returns offers getAllowedMediaFolders(), which I probably should also treat as nullable. So I call getString, and I chain getAllowedList()?.getAllowedMediaFolders().orEmpty(). The orEmpty matters because a missing allowed list or missing folders should fall back to the existing "no filtering" path, not throw.

The same rename runs through other callers, such as the filter and selected-sources stores and the SD card receiver, so those move to the new accessors together. A test should pin down three cases. A null allowed list returns all queried folders unfiltered. A non-empty allowed list filters as before. An empty stored preference string yields an empty path list.